Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (Button). These casts are redundant now and clutter every screen and adapter, and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In AccountSelectionActivity.onCreate, each widget is fetched with a cast in front of findViewById. amountet gets a TextView cast, paytm and bank get RadioButton casts, next gets a Button cast and img_back gets an ImageView cast. I believe findViewById is generic on recent SDKs (the Activity, View and Dialog versions alike), so the target field's type drives the inference and the cast adds nothing. The fix is to drop the casts and keep the field types as they are. I won't change the fields to View, and I won't move to view binding, because that is a bigger refactor than this cleanup calls for.

The same pattern appears in the other activities, adapters, fragments and dialog lookups, so I'll apply it there consistently. One edge case: if a layout ID actually points to a different widget type, the failure stays a ClassCastException at the assignment, just as before. This should probably be confirmed against the compileSdk. There is no new logic to test. The only check is that the build compiles and that each screen still inflates and binds its views.